The timeline history screen still points its "Articles" tab at a helpful-reading fragment in the old bare `fragments` package. Every other tab uses fragments from `valrovo.fragments`. The Articles tab should use the helpful-reading fragment kept alongside those, so the screen builds against the current fragment set.

Right now `ValroVoTimelineHistory` imports `HealthHelpfulReadingFragment` from the top-level `fragments` package. It builds it, passes it the shared `bundle` through `setArguments`, and registers it with `pagerAdapter` under the title "Articles". The insights, pregnancy tracker and smoking diary fragments all come from `valrovo.fragments`, so this tab is the odd one out. I'm moving it to `HelpfulReadingFragment` in `valrovo.fragments`, which probably means the old class is going away or is no longer kept up.

The fix is only the import and the constructor call. The local variable name, the `setArguments(bundle)` call and the "Articles" title stay the same. I still need to check two things: that `HelpfulReadingFragment` reads the same argument keys from the bundle as the old class did, and that no other screen still depends on `fragments.HealthHelpfulReadingFragment`. A test should confirm the pager has an "Articles" page backed by `HelpfulReadingFragment`, and that the page gets the bundle arguments.